When the schedule list is opened with no network connection, the screen must not take the app down. It should simply show an empty list. Nothing checks this today. An unhandled failure from the network call could reach the main thread's handler and end the app without any test noticing. I want a test on the list view model that opens the schedule with every request failing as if the device were offline. The test should confirm that the request was actually attempted, that nothing escapes as a crash, and that the list stays empty.

The existing tests in ElsaniaListViewModelTest exercise the view model through StreamingStandIn and a ViewModelStore. One of them checks that a background timer thread stops once the store is cleared. None of them drives the real repository through a failing network, so an offline failure is never exercised. It matters how that failure surfaces. An exception that no coroutine handles does not come back to the caller. On a device it goes to the main thread's uncaught exception handler, and that ends the process. A try/catch around construction would never see it.

So the test needs the real failure path, not a fake repository that returns an empty result. I'll build an OkHttpClient whose only interceptor bumps an AtomicInteger and throws an IOException. I'll pass that client into ApiModule.createRetrofitWithScalars along with the Gson and scalars converter factories. Retrofit then creates StreamingApi and ProjectVideosApi for an ElsaniaRemoteDataSource. The local side is a StreamingRepository over an in-memory Room ElsaniaDatabase, and ElsaniaRepositoryImpl combines the two. The repository, retrofit and mapping code are then the production ones, and only the transport is broken. I'll call TestBackend.start() first, as the other tests presumably rely on it for their setup.

To observe crashes, I'll swap the current thread's uncaughtExceptionHandler for one that records throwables into a list. The original handler is restored in a finally block. Store clearing and db.close() go in that block too, so a failing assertion doesn't leak the database or the handler.

Timing is the subtle part. If I asserted right after creating the view model, the test could pass before any request ran. I'll first wait with StreamingStandIn.awaitOnMain until the call counter is above zero, so the request really was made. The failed call's answer is delivered back on the main looper, so I then keep idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() for roughly 500 ms, sleeping 20 ms between passes. That gives any posted failure a chance to run and reach the handler.

The assertions are that the recorded crash list equals an empty list, which prints any captured throwable if it fails, and that list.state.value.elsaniaList is empty. That requires new imports: Looper, Room, ApplicationProvider, ApiModule, the repository and remote classes, IOException, AtomicInteger, OkHttpClient, assertTrue and shadowOf. No production code changes as part of this. If the test fails, the fix belongs in how the view model or repository handles the error, and that still needs a look.